Several test classes each keep their own copy of the same form helpers: typing into a text field, and picking an item in a spinner once its adapter offers it. VolunteerTest even imports the spinner helper from FacilityRegistrationTest. These helpers should live in one shared place that any screen test can use.

Today FacilityRegistrationTest defines `choose` and a private `indexOf` for spinners, plus a private `type` that sets text on an EditText. VolunteerTest has its own identical private `type`, and it pulls `choose` in with a static import from FacilityRegistrationTest. That makes one test class a library for another, and every new form test would need yet another copy. Both classes already extend AppTestCase, which holds static helpers like `nextStarted` and `clickRow`. So I'll move `type` and `choose` there as package-private statics, keep `indexOf` private, and add the EditText and Spinner imports. A separate utility class is possible, but the tests already reach their helpers through that base class.

`choose` has to stay as it is. It waits until the adapter holds the item, because the adapter may be null or filled late. Then it calls setSelection and waits until getSelectedItem equals the item. After the move, I delete the copies, drop the static import in VolunteerTest, and probably clean up imports that are no longer used. No new test is needed. The existing registration and volunteer tests have to keep passing, which shows the shared helpers behave the same.